The analytics event builder uses one overloaded `addProperty` name for both string-resource values and literal values, plus a separate `addStringProperty`. A call site can log the wrong thing without anyone noticing. Each call site should say plainly which kind of value it passes. The click-event helper should also be imported from its current package.

Right now the upload-success branch in `BaseSendView` builds an event with `addProperty(R.string.a_eprop_category, category)` and tracks `a_event_recording_upload_success`. `category` is probably a plain String and not a resource id, as with `method` in `PersonalInfoPresenter`. That call then hits a different overload from the int/int form. An int passed by mistake would be treated as a resource to resolve. I move this call to `put`, which takes the value as given. Calls whose value is a resource id go to `putResource`. I check the declared type of `category` before settling on `put`, since picking the wrong method would log a raw number or a resolved label where the other was meant.

The `ViewClicks` import also moves to `app.view.click`. Every other `addProperty`/`addStringProperty` caller needs the same sorting, including the Kotlin presenters and the `AnalyticsUtil` users. Compilation will flag any left behind. A test should confirm the upload-success event records the category string unchanged.